Some repositories need to store an answer's body in Room before it reaches the caller, so they build their own callback. Today they cannot reuse the usual failure behaviour, where an error or missing answer becomes an empty response carrying the status code and message, because that behaviour exists only inside one enqueue overload. It should be reusable so those repositories fail the same way as the others.

BaseRepository has two enqueue overloads today. The plain one posts the body or null. The other takes an empty() factory and passes PostingCallback a lambda that fills a fresh empty response with the code and message. That lambda sits inside the overload, so a repository that subclasses PostingCallback, as the EPG storing path will to override onBody, would have to copy it. A third overload with a store hook would only grow the base class. I would rather have a single enqueue that takes an optional fallback, null by default, and a protected helper that turns an empty() factory into that fallback. Both enqueue and any custom PostingCallback can then use it.

The helper's bound becomes T : BaseApiResponse, non-null, because empty() returns a real instance. Every caller of the old empty overload has to switch to passing the helper's result, AccountRepository for example. A trailing lambda written for the old overload probably will not compile against the two-argument fallback, so I will find out from the compiler rather than get a silent change. PostingCallback is changing too: a null body goes straight to the fallback, and a real body goes through an overridable onBody. Tests should pin down four things. A null body posts an empty response carrying the HTTP code and message. onFailure posts code 500 with the unable-to-reach-server message. A body whose statusCode is 0 gets the HTTP code. The default fallback posts null.